Clean up dead code in the card listeners. Several handlers read static defaults from activity classes into locals that are never used, and some files import view classes they never touch. This clutters the code and hides what each handler really depends on. Behavior must stay unchanged.

In CardMenuListener, both onActivityResult and onMenuItemClick start by copying MultiColorCardActivity.DEFAULT_POSITION into a local named defaultPosition. Neither method reads that local afterwards. The imports of AppCompatTextView and LinearLayoutCompat are also unused in this file. The dialog listeners have the same pattern. DialogButtonListener and DialogDismissListener copy CondolenceCardActivity.initialSelection, EditDetailsActivity.DEFAULT_INDEX or DEFAULT_POSITION into throwaway locals, and DialogButtonListener makes bare getClass() calls on the cast activities. I am removing all of these rather than wiring the values into logic. Nothing consumes them, so wiring them in would invent behavior.

The one possible side effect is that touching a static field can trigger class initialization. This probably doesn't matter here, because the activity is already running when these callbacks fire. The same goes for getClass() as a null check, since the casts are dereferenced right after. The DialogDismissListener Javadoc needs rewording because it no longer reads any static. A test should confirm that each mode still just dismisses the dialog and that the menu actions behave as before.